Home's navigate action is still wired to a task that does not run it. Kind 5 sits among ChannelStepTask's pending kinds and throws when invoked, so tapping it never reaches the unlock screen. From inside the app it should open the unlock screen with the same unlock options the entry gate uses. It should not be presented as the entry gate itself.

ChannelStepTask picks its branch from stateIndex. Only kind 0 runs today: it navigates to ManageRoute with EventKind2 options. Every other kind falls into the default branch and throws an IllegalArgumentException pointing at ChannelStepTaskCases. That class still carries the old kind 5, which navigates to a FlagRoute(false) with NavOptionsAction 20, and FlagRoute has no file yet. MainScreenContent2 remembers a ControllerTask for kind 5, so Home's navigate local is not backed by a working action.

I'll add a case 5 to ChannelStepTask. It navigates to UnlockRoute(false), where false means not the entry gate, using NavOptionsBlock 20, which are the gate's unlock options. I'll drop case 5 from ChannelStepTaskCases so the two classes don't hold the same kind. I'll also update both doc comments and the default-branch comment to say kinds 1 to 4 and 6 are pending. MainScreenContent2 has to construct ChannelStepTask with kind 5. A test should pin that kind 5 navigates to UnlockRoute with the flag false and options 20, and that kind 4 still throws.